The webview listener manager keeps its own private routine for escaping strings before they are embedded in JavaScript sent to the webview. The same job is probably done elsewhere in the project. The escaping should follow one shared definition so there is a single place to maintain it, while null values and the output sent to pages stay as they are.

Today `escapeJs` returns the literal "null" for a null input. Otherwise it walks the string one char at a time. ASCII letters and digits pass through unchanged. Every other char becomes `\u` plus its hex code, left-padded with zeros to four digits. The routine is private to this class, so any fix or tweak has to be copied by hand wherever similar escaping is done. I want `escapeJs` to keep only the null check and hand the rest to `UnicodeUtil.escape` in the m3_base utils package. That keeps the null contract here, where callers rely on getting a JS `null` token.

Before switching, I still need to check that the helper escapes exactly the same set of characters and pads to four hex digits. Otherwise the JavaScript strings built from it could change or break. Surrogate pairs also need a look: the current code escapes each UTF-16 unit separately, which JavaScript reads back correctly. A test should pin down that letters and digits are unchanged, and that quotes, backslashes, newlines, `<`, `/` and non-ASCII chars come out as four-digit `\u` escapes. It should also check that an emoji yields two escaped units and that null gives "null".